Sharing through WhatsApp builds a link whose phone and text values are dropped into the query string raw. The message holds spaces and may hold other reserved characters, so WhatsApp can receive a broken or cut-off message. Both values should arrive intact.

Right now the click handler dismisses the dialog and builds bodyMessage from a leading space, the localized message_enable_app string, another space and the device's android_id. It then formats listener.phoneNumber and that body straight into the send URL and hands it to Uri.parse for a VIEW intent. Spaces in the body, plus any "&", "#", "+" or "=" that a translation or the number might contain, are not escaped. That can end the text parameter early or corrupt the phone parameter.

I plan to run each value through Uri.encode before it goes into String.format, and to leave the format string itself alone so the literal "?" and "&" separators stay as they are. Building the query with Uri.Builder would also work, but encoding just the two values changes less. The number stays untrimmed, unlike the SMS path, so the comment needs to say the values are now URL-encoded. A test should check that a body with spaces and "&" comes back unchanged from getQueryParameter("text"), and that the phone value comes back the same way.